Many Dagger factory classes wired up in the internal DI component have names that don't match what they build. A "presenter" factory returns a widget handler. The web-pay "widget handler" factory returns a view model; its own doc even says "despite its name". "View object" and "domain" factories return mappers or holders. The root-container factory feeds a HandlerHolder. Reading the wiring means opening every factory to learn its output type, which invites wrong bindings. I want each factory named after the type it produces, with identical wiring, scoping and runtime behaviour.

Right now `initialize` in `InternalDiComponentImpl` builds every provider from a factory whose name often describes something else. `BistroPresenterFactory` and `MobilePresenterFactory` implement `Factory<BistroWidgetHandlerImpl>` and `Factory<MobileWidgetHandlerImpl>`. `WebPayWidgetHandlerFactory` implements `Factory<WebPayViewModelImpl>`, and its doc comment warns about that. `InvoiceViewObjectFactory` yields a `DefaultInvoiceDetailsViewStateMapper`. `CardViewObjectFactory` backs the shared `CardSelectionHolder`. `CardDomainFactory` and `CardViewObjectMapperFactory` feed the loyalty mapper chain. `PaymentWaysFactory` takes the analytics provider and backs the component-wide `PaymentWaySelector`. The same drift probably affects `RootContainerFactory` (used for the provider that holds the `HandlerHolder`), `ViewModelFactory` (which builds the view-model registry) and `RouterFactory`, though I still need to confirm each one's product type before picking its new name.

The cause is plain naming drift. The factories were named after an older idea of the objects, and the types moved on. The web-pay factory shows the cheap fix, a comment that apologises for the name. That doesn't scale. Nobody reads the comment at the call site, and the DI component is where a wrong provider is most likely to be passed. So I rename the classes so each name carries its product type (`BistroWidgetHandlerFactory`, `WebPayViewModelFactory`, `CardSelectionHolderFactory`, `DefaultInvoiceDetailsViewStateMapperFactory`, and so on). I also rewrite the web-pay doc so it no longer says "despite its name". I'm deliberately not renaming the component's fields (`cardViewObjectProvider`, `invoiceViewObjectProvider`, `cardDomainProvider`, `rootContainerProvider`). That would widen the change into private state without making the factory names any clearer. They can be a follow-up.

The riskiest part is bistro and mobile. Their factories have the same six dependencies in the same order, so a mix-up would compile and still hand the wrong handler to `PaymentWaysPresenterFactory`. The handler types differ, so the compiler should catch a swapped `Factory<T>`. Even so, I have to check that the bistro-package factory still returns `BistroWidgetHandlerImpl`, the mobile-package one still returns `MobileWidgetHandlerImpl`, and `bistroWidgetProvider` and `mobileWidgetProvider` are built from the correct classes. Because the two files are near-identical, the history may show them as swapped moves. That's harmless as long as each class stays in its own package.

Scoping must not move. `paymentWaysProvider`, `cardViewObjectProvider`, `invoiceViewObjectProvider`, `cardDomainProvider`, `cardViewObjectMapperProvider` and `rootContainerProvider` stay wrapped in `DoubleCheck`. `viewModelFactoryProvider` stays a `SingleCheck` around the registry. The view-model map keeps its 13 entries. The router is still created before `DelegateFactory.setDelegate`, so the late binding of `internalRouterProvider` works as before. Only the class names inside those calls change. Arguments and order stay the same.

Besides the component, every factory file is renamed together with its constructor, `create` and return types. The imports here are swapped too. Factories in the component's own package, like the root-container, view-model and their replacements, need no import. Other references to the old names, such as other components, tests or keep rules, probably exist and still need a search across the project before I finish.

A test should cover what the rename could silently break. Resolving the bistro and mobile widget providers must yield `BistroWidgetHandlerImpl` and `MobileWidgetHandlerImpl` respectively. The web-pay provider must yield `WebPayViewModelImpl`. Two `get()` calls on the payment-ways and card-selection providers must return the same instance. And the view-model factory must still create all 13 registered view models.